Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Some queues are also built on an Activity context, which can keep that screen in memory. All requests should go through one app-wide queue.

In AlintiAdapter, the request code builds its StringRequest and then calls Volley.newRequestQueue(mActivity). This happens on every call. The same pattern appears in YapimAsamasi, KategoriFragment, AuthorsBooksFragment, PostFragment, Tab1, Tab3, KitapSozleri, KitapOneri and EncokOkunanlar. Some of these pass an Activity and some pass the application context. Each call creates a fresh queue with its own dispatcher threads and disk cache. Those queues are never stopped, so threads pile up. The ones built on mActivity or KitapOneri.this also hold on to that screen. I plan to have InitApplication, the Application subclass, hold one lazily created queue built on the application context. Every caller will then use InitApplication.getInstance().getRequestQueue().

I prefer this to passing getApplicationContext() everywhere. That fix would remove the leaks but still start a new queue per call. With this approach, InitApplication has to be the application class registered in the manifest, and I still need to check that. Otherwise getInstance() returns null. The unused Volley imports go away. KitapOneri's comment about each call creating its own queue now needs rewording. KitapSozleri's comment about the application context is stale and should be checked too. A test should confirm that repeated calls to getRequestQueue() return the same instance.